The dispatch lambda and its test still build lazily computed values with the project's own lazy helpers (base.Lazies, base.Lazy, base.LazyMode). The resolver code elsewhere now expects Kotlin's standard lazy type. The shared per-argument lazy value should be the standard kotlin Lazy created in publication mode, so the types line up across the codebase.

Today, when typeArguments is non-empty, DispatchLambda2 creates one lazy value through Lazies.lazy(LazyMode.PUBLICATION, new ArgumentsLambda(instanceType, 0)). Every argument's type lambda shares that value rather than each building its own. The value is typed as base.Lazy. A neighbouring SwitchLambda now casts ctx.lazyQualifiers to kotlin.Lazy instead of base.LazyValue. So any base-typed lazy that ends up in a ResolverContext will probably fail that cast. The fix is to move to the standard kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics: concurrent initializers may run, and the first published result wins. I could wrap the standard Lazy behind the old base types, but that keeps two parallel abstractions alive. I need to check that nothing else in this file still depends on the base imports before I drop them.

The test's ResolverContext also has to be built with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, ...). Its assertions should confirm that the primitive INT still resolves to the expected classifier. They should also confirm that a Nonnull annotation yields NOT_NULL against NULLABLE defaults, so the lazy qualifiers are still read correctly through the new type.